The square feed fragment still calls Java-style setters such as setAdminCommentOnly, setTopicId, setTopicTitle, setTopicImage and setTopicIntroduce on the post model. The model is moving to Kotlin-style property access, and these calls need to follow so the feed builds and behaves as before.

Two handlers in the fragment mutate a post fetched from the adapter by position. The first runs only if the ids match, and sets the admin-comment-only flag to 1 when commenting is disabled and 0 otherwise. The second runs when the post id matches postId. It clears the topic by setting topicId to 0 and the title, image and introduce fields to empty strings, then notifies the adapter at position plus headerLayoutCount. Both use explicit setter calls. With the post model probably now exposing these as Kotlin properties, I assign through the properties instead: isAdminCommentOnly, topicId, topicTitle, topicImage and topicIntroduce.

The values, the id guards, the early return on a null item and the notify offset all stay as they are. Nothing changes semantically. The point is only to match the model's API, in line with the similar API adjustments under way in PostDetailActivity.

One thing to check is that isAdminCommentOnly is an Int property and not a Boolean. If it were a Boolean, the 1/0 assignment would no longer compile. I should also search the rest of the project for other callers of the old setters.

A test should confirm that clearing the topic resets all four fields and refreshes the right row. It should also confirm that toggling the admin-comment flag stores 1 or 0 for the matching post.